Listeners and observers for the wallpaper detail and main screens cast the activity's binding to its concrete binding type every time they reach a view. This clutters the code and hides the real type. The binding should be used directly, with behaviour unchanged.

In SubmitListRunnable, run() casts activity.binding to ActivityWallpaperDetailBinding only to call viewPager.setCurrentItem with the initial position. The cast, and its import, are there even though the field's declared type already exposes viewPager. ApplyDownloadClickListener already reads activity.binding.viewPager.getScrollState() without a cast, so the field is probably already typed as the detail binding. That makes the cast redundant. I am dropping it and the unused import instead of adding a typed getter on the activity. The field is already public-looking and used directly, and a getter would add a second path to the same object.

The same cleanup applies to WallpaperListObserver, ApplyDownloadClickListener, DetailSelectionObserver, FavoriteClickListener, DetailPhonePreviewClickListener, and MainTabsObserver for the main binding. I still need to confirm the MainActivity binding field type. Nothing about positions changes: initialPosition is still materialIndex when detailScrollEnabled, else 0. No new test is needed beyond the build compiling and the existing detail-screen behaviour staying the same.